Dismissing or cancelling the device-credential confirmation on the login screen currently clears the "biometric authentication needed" flag, just as a successful confirmation does. The flag should be cleared only after a real confirmation. A cancelled prompt should be reported to the caller as cancelled, not treated as success.

In onActivityResult, when requestCode equals REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS, the code calls PrefsStore.setBiometricAuthNeeded(applicationContext, false) and then finishes, without looking at resultCode. The comment even says that cancelling clears the flag. So backing out of the prompt counts the same as confirming it, and whoever launched LoginActivity gets whatever result was set before, probably the default. I'll gate the flag clearing on resultCode == RESULT_OK. For any other code I'll call setResult(RESULT_CANCELED) so the caller can tell the two apart. In both branches the activity still finishes, so the overall flow doesn't change. I'll update the comment to match.

I'm keeping finish() in both branches on purpose. Staying open or relaunching the prompt on cancel would change the navigation. Reporting the cancel and letting the caller decide is the smaller change. Callers of LoginActivity probably need a look to confirm they handle RESULT_CANCELED sensibly. Tests should check three things: RESULT_OK clears the flag, a non-OK result leaves it set and sets RESULT_CANCELED, and the activity finishes either way.